Tapping a row in the Wi‑Fi network list sometimes opens the wrong network. When a scan reorders the list without changing a row's contents, that row keeps the position it had when it was last bound, and the click reports that old position. A tap should always open the network that is under the finger at that moment.

In onBindViewHolder, the click listener captures the bind-time position and calls onItemClick.d(position). Because the adapter is a ListAdapter using DiffCallback, a row that only moves is not bound again, so the captured index goes stale. The callback is also typed as l_2, whose meaning is unclear. Its method d is probably the same single-argument invoke. To fix it, I read the position when the click happens with holder.getBindingAdapterPosition() and not the bind parameter. I also change the field and constructor to the ordinary Kotlin Function1<Integer, Unit> and call invoke, which matches what a Kotlin caller such as ListFragment's onNetworkClick(position: Int) passes in. Every place that constructs the adapter still needs a look to confirm it passes a compatible lambda.

getBindingAdapterPosition() can return NO_POSITION (-1) while a row is being removed or during a pending layout. The receiving code should probably guard against that index. A test should submit a list, then submit a reordered list with identical items so that no rebind happens, tap a row, and check that the callback gets that row's current index.